Across the fragments, empty-layout states are set with bare integers such as setErrorType(1), (3) and (4). A reader cannot tell which screen state each number stands for without looking it up, and a mistyped number still compiles and fails without any sign. The refund detail screen should name its states: network error, no data, and hidden. The other fragments should do the same, and what users see must not change.

Today the refund detail fragment puts the empty layout into state 1 when the request fails, when the response is not a success, and when parsing throws. Before parsing it sets state 4, and when mRefundDetailBean is null it sets state 3. Even the comment in onResponse has to explain what 4, 1 and 3 mean. The numbers are the only problem. The control flow is fine: the ordering where HIDE is set first and parserData or setView can override it later is deliberate and should stay. The refund-logout path for code "1001" stays as it is, and so does the toast in onError.

EmptyLayout probably already declares named constants for these states. I'll use EmptyLayout.NETWORK_ERROR, NODATA and HIDE_LAYOUT. Adding local constants in each fragment or a new enum would duplicate the layout's own vocabulary, and an enum would also mean changing setErrorType's signature for every caller. Before I swap anything I still need to check that each constant's value really equals the number it replaces, 1, 3 and 4. The same mechanical swap goes into RefundDetailFragment, SupCategorySearchFragment, the inventory and mobile-cash list fragments, and any other callers still passing literals. Nothing should change at runtime, so the check is simply that each screen still shows the same state on error, on empty data and on success. A search for any remaining literal setErrorType calls would catch stragglers.